The sell-confirmation fragment no longer lines up with the MVP base framework the app builds against. The fragment's view-creation hook, its Dagger component setup and its toast call still use names the base classes and generated builders no longer offer, so it won't compile or be called. It should plug back into the framework so confirming a sale works again.

Right now ConfirmSellFragment overrides createView to inflate fragment_confirm_sell and setupComponent, which takes an oddly named com.jess.arms.a.a.a_2 type. That method builds DaggerConfirmSellComponent through an initialize(appComponent) builder call. In showSellResult it shows the message through com.jess.arms.c.a_2.a. The framework now exposes AppComponent in com.jess.arms.di.component, a util class ArmsUtils with showToast, and fragment hooks named initView and setupFragmentComponent. Sibling fragments such as ConfirmBuyFragment, the information fragments and MineFragment are moving to these same names, and the generated Dagger builder names its dependency method appComponent. So I rename the two overrides and switch the builder call to appComponent(appComponent). I import AppComponent and ArmsUtils rather than writing fully qualified names inline, matching what ConfirmBuyFragment does.

The behaviour should stay the same. The layout inflated is unchanged, and the module is still ConfirmSellModule(this). The toast still uses the application context and msg, and the success == 1 wrong-password branch is untouched. ConfirmBuyFragment also renames hideBuyLoading to hideCipherLoading. I should check whether the sell view contract has a similar loading method that needs renaming. At minimum, a test should pin down that injection fills mPresenter and that showSellResult still toasts before setting the keypad state.